When a guest who is partway through placing a laundry order (tag 7) has to log in, they land on the general order form after login and not on the laundry form. A logged-in member already reaches the laundry form. Guests who log in mid-order should end up on the same form so they can finish their laundry order.

Right now `navigateAfterLogin` with `loginType == 2` always starts `OrderFormEditActivity` and forwards the login intent's extras to it. For a laundry order that is the wrong screen. `OrderSubmitListener` probably already sends logged-in members with tag "7" to `LaundryOrderEditDetails`, so the login path has drifted from that rule. The fix is to read the "tag" extra at this point and choose `LaundryOrderEditDetails` for "7", otherwise `OrderFormEditActivity`. The extras still get copied with `putExtras(getIntent())` either way. I compare with `"7".equals(...)` so a missing tag safely falls back to the general form. I'll leave a comment pointing back to `OrderSubmitListener`, and the screen choice stays in this one place for the login path.

The existing test for login types needs a new case. With login type 2 and tag "7", the next started activity should be `LaundryOrderEditDetails`. Without a tag it should still be `OrderFormEditActivity`, with `goodsType` carried through.